The two calls for tracking a parcel without signing in, one to send an OTP and one to verify it, take request bodies whose types are opaque and unclearly named. That makes it hard to see or check what JSON goes to the server. Both should take clearly named, readable request types that send the phone number and OTP under the keys the server expects.

Right now sendOtpForTrackingWithoutLogin and verifyOtpForTrackingWithoutLogin in CyleZoService take bodies typed com.microsoft.clarity.jo.g0 and com.microsoft.clarity.jo.w0. Nothing about those names says what the request carries, so anyone reading the service can't tell which JSON fields get sent. I'll point the two @Body parameters at small Kotlin data classes in com.microsoft.clarity.requests. TrackingOtpRequest holds the phone number, serialized as "mobile". TrackingOtpVerifyRequest holds the phone number and the otp, serialized as "mobile" and "otp". Leaning on Gson's @SerializedName keeps the wire keys separate from the Kotlin property names. The @POST and @Url signatures and the response types stay exactly as they are.

Every caller that builds g0 or w0 for these two calls has to switch to the new classes. Those callers still need a look, and I also need to check whether g0 and w0 serve any other purpose. I should also confirm that the old types serialized to the same keys; otherwise the change breaks the server contract. A test should serialize both classes with Gson and assert the exact JSON keys "mobile" and "otp".